Completed tasks show the wrong completion time. The server sends `completed_at` as a UTC timestamp, but the list displays it as though it were already local time, so users outside UTC see times shifted by their offset. The list should show each completion in the device's local time.

In `TaskAdapter`, `completed_at` is cut to its first 19 characters, which removes fractions and any "Z" or zone suffix. It is then parsed with a `SimpleDateFormat` that uses no explicit zone, and it is printed as "dd.MM.yyyy HH:mm". Both formatters fall back to the device zone. Because the zone marker is already gone from the string, the parse treats the UTC wall-clock time as local. The output is then just the raw UTC time, which is wrong by the device's offset.

The smallest fix is to set the input formatter's zone to UTC and leave the output formatter on the default zone. That way the conversion to local time happens on display. I would rather not parse the suffix with an 'X' pattern, because the truncation deliberately drops fractions and suffixes and their formats probably vary. The comment about the time zone needs updating to match. Short or null strings still throw something other than ParseException, and I'll leave that behaviour as it is.

A test should fix the default zone to something like UTC+3 and check that "2024-01-01T10:00:00Z" renders as "01.01.2024 13:00".